On Android 14 (targetSdk 34), apps must say whether a dynamically registered receiver is exported. The weather forecast action registers its one-shot location reply receiver without saying so. Registration should declare it app-internal, so the forecast still gets its location on newer devices.

ActionWeatherForecast registers locationReceiver on App.getContext() with an IntentFilter for "com.bradero.SINGLE_LOCATION_UPDATE_ACTION". It then starts LastLocationFinderService with the same action and max_time_cache set to 21600000L. The registration passes no export flag. Android 14 requires one for receivers of non-system broadcasts, so the register call probably throws before the service is ever started. The reply comes only from our own LastLocationFinderService, so the receiver does not need to be visible to other apps. Context.RECEIVER_NOT_EXPORTED is the right flag, rather than RECEIVER_EXPORTED. ShowTalkerMessageActivity gets the same treatment for its alarm and notification receiver.

I keep the ordering the comment demands: register first, then start the service, with the filter action and intent action identical. The service's reply broadcast probably needs a look too. It may have to be package-scoped to reach a receiver that is not exported. A Robolectric test with robolectric.validateReceiverExportFlags turned on should run this path and check that registration succeeds.